The REST client's safe call adapter does not build against the real Retrofit types. It imports a JAX-RS-style Response where Retrofit's Response is expected. It also parses error bodies with a fresh default Jackson mapper instead of the app's configured one. Error bodies should parse with the same settings as normal replies.

SafeCallAdapter wraps Retrofit calls. When it gets an error body, it tries to read it as an ApiResult. Today it imports com.garbenor.javax.ws.rs.Response, but the Callback and Call plumbing it implements works in terms of retrofit2.Response, so the type is wrong for the adapter. The interceptors have the same mix-up with okhttp3.Response. Separately, the adapter builds a new ObjectMapper() on every parse. That mapper ignores whatever configuration the app's shared mapper carries, and it is also wasteful.

The Retrofit builders are moving to JacksonConverterFactory with JsonUtils2.mapper, so using that same mapper for error bodies keeps the parsing consistent. I'll switch the import to retrofit2.Response and drop the ObjectMapper import. I'll keep the existing try/catch, so that a parse failure still logs and leaves apiResult null for the fallback summary. A test should feed an error body that depends on the shared mapper's settings and check that it now parses. It should also check that malformed JSON still yields the fallback.